A test setup class, AppLauncher, casts the result of `app.getSystemService(LocationManager.class)` to LocationManager, even though the class-based overload already returns that type. The cast is clutter and draws a redundant-cast warning. The setup should read cleanly with identical behaviour.

In the test setup, AppLauncher grants storage and location permissions through shadowOf(app). It then fetches the LocationManager with the Class-typed overload of getSystemService and casts the result to LocationManager. That overload is generic and already returns the requested type, so the cast does nothing at runtime. It only adds noise and trips redundant-cast inspections. I am dropping the cast rather than switching to the string-keyed getSystemService(Context.LOCATION_SERVICE), because that form really does need the cast and would move the code the wrong way.

Nothing else here depends on the cast. shadowOf(locationManager) and the setProviderEnabled calls for GPS_PROVIDER and NETWORK_PROVIDER stay as they are and get the same object as before. This is a pure cleanup, so no new test is called for. The existing tests that rely on this launcher should pass unchanged, and that is the check. Other files are probably getting similar cleanups, which still needs a look.